The course purchase activity no longer builds against the rest of the app. The billing base activity, the purchase view model, the shared error and loading composables, the purchase screen, the theme and the market config have all been renamed or moved. The activity still calls and overrides the old names. I want the activity to compile against the current APIs with the same behaviour as before: the same screens for each fetch state, the same market branch, the same pre-check before a purchase starts, and the same hand-off of market purchase info for verification. Right now nobody can buy a course.

Today ActivityPurchase builds its PurchaseViewModel through a `create` factory with a `courseId` argument and collects `purchaseInfoFetchState`. It shows connection and fetch errors through `ErrorListener(errorMessage = …)` and hands the market payment lambda to the purchase screen as `onPurchaseCourse`. It also overrides a set of BillingActivity callbacks: `onMarketPurchaseInfo`, `onPurchaseCancel`, `onMarketPurchased`, `showErrorDialog` and `onVerifyError`. The collaborators these names pointed to have moved or been renamed, so the file fails to compile. The logic itself is fine. Only the names it calls and overrides, and one parameter type, are wrong.

The cause is plain drift. The purchase screen's composable now takes a `payWithMarket` parameter and reads the view model through `productFlow` and similar names. `verifyPurchaseWithCallback` now declares its callback as taking `Respond<MarketPurchasePreCheck?>` instead of `Respond<*>`, so `onPurchaseChecked` has to accept the nullable type or the lambda will not match. I still need to confirm the remaining new names against their definitions: `PurchaseViewModel.getInstance(owner, productId, productCode)`, `purchaseInfoFetchStateFlow`, `ErrorUI(text = …)`, `LoadingUI`, `AppTheme`, `config.AppConfig.Market` and `Market.GOOGLE.marketName`. The same goes for the BillingActivity callback names I'll override: `onConsumeSuccess`, `onPurchaseCanceled`, `onPurchaseSuccess`, `onBillingSetupError` and `onConsumeError`. For the moved composables, a few are imported under their old local names with import aliases: `LoadingUI as Loading`, `CoursePurchaseScreen as coursePurchaseScreen`, `AppTheme as App`. The calls in `setContent` can then keep their names and the change stays small.

Another option would be to put shims with the old names into the view model or base class. I'd rather not. It leaves two vocabularies alive, and overrides can't be aliased anyway, since they must match the base class names exactly. The callback mapping has to keep the same meaning as before. The old purchase-info and purchased callbacks both forward to `viewModel.submitPurchase`, so `onConsumeSuccess` and `onPurchaseSuccess` keep that. Cancel and the consume-error callback stay no-ops. The setup-error override keeps showing a dialog only when the throwable has a message.

For `startPurchase` I'll pass the arguments by position, not by name. The parameter names on the base class may well differ from the ones used here, and positional arguments avoid depending on them. The risk is order: product code, order id, dynamic discount token, then null for the temporary purchase token. I need to check that order against the declaration, because swapping the two nullable string slots would still compile.

Edge cases worth keeping intact: a `FetchState.Error` with no message still shows nothing, and a failed pre-check still leaves the screen as it is. The nullable pre-check payload means the discount-token extraction in `onPurchaseChecked` must handle a null body. The "myket" comparison on `Market.GOOGLE.marketName` must read the same value `getName()` used to return. The KDoc above the purchase-success override still mentions `onMarketPurchaseInfo`. After the rename that reference is stale and should be reworded at some point.

A test should pin down three things. First, the activity compiles and overrides the base class callbacks it means to. Second, the Success state renders the purchase screen and routes its pay callback into `payWithMarket`. Third, NoConnection renders the error composable with the no-connection string. Ideally it also checks that both the success and consume callbacks reach `submitPurchase`, and that `startPurchase` receives the product code, order id and discount token in the right positions.